Measurer2 is used to carry insets, but it only offers intrinsic-size queries, so inset code has to remember which intrinsic method means which edge. Implementers and callers need edge-named top, bottom, left and right accessors, without breaking existing implementations or callers.

Today Measurer2 only exposes minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. When it holds insets, the edge meaning is implicit: bottom is minIntrinsicWidth, top is maxIntrinsicWidth, right is minIntrinsicHeight and left is maxIntrinsicHeight. A caller like HeaderPlacementFunction centres trailing content using maxIntrinsicHeight minus minIntrinsicHeight, which is really left minus right, and that is hard to read. A rectangle type such as NamedRect wants to answer by edge from its stored bounds. I add the four edge getters as default methods that delegate to the matching intrinsic query. Renaming the intrinsic methods would break every existing caller and implementer, and adding abstract methods would force edits everywhere.

One trap remains. An implementer that points its intrinsic methods at the edge getters must also override the edge getters. Otherwise its intrinsic methods and the edge defaults call each other forever. NamedRect overrides both sets, so it is fine. Tests should check two things. First, the defaults return the intrinsic values. Second, NamedRect's edge getters and intrinsic queries both return its bounds, with converter and direction ignored, and follow any setBounds call.